In the basket screen code, the local database helper is called `requestQueue` or `request`, and the product's id is called `branchId`. These names suggest a network queue and a store branch, which is not what they hold. That misleads anyone reading or changing how basket quantities and deletions are stored. The names should describe what the values actually are, with no change in behaviour.

In `onBindViewHolder`, the adapter builds a `BasketDatabaseHelper` but stores it in a variable named `requestQueue`. It reads `products.get(position).getId()` into `branchId`. Both are passed to `QuantityChangeHandler`, which keeps the helper in a field called `request` and calls `updateQuantity` on it with the parsed product id. `DeleteItemClickListener` also calls its helper `request`. The names look like leftovers from network-request code. They make a local SQLite write look like a remote call, and they make a product id look like a branch id. I'll rename the helper to `basketDatabase` everywhere and the id to `productId`, which matches the parameter name the handler already uses.

This is a rename only, so nothing should behave differently. The parseInt caveats noted in the handler and listener comments stay as they are. `QuantityChangeHandler`'s public field is renamed too, so I need to check that nothing else reads `request` on it. A test would only need to confirm that changing a quantity still updates the stored value and the row price, and that deleting still removes the row.